The backup XML class is hard to read and maintain. Its pull-parser code compares event types against bare numbers like 2 and 3, and the class comment has to explain that 2 means a start tag and 3 an end tag. Many local variables have misleading names: a loop index called "baby" or "genericData", a StringBuilder called "guts", a count called "fieldsValues", and a pointless array alias. I want this cleaned up so the code explains itself, without changing the XML it writes or how it reads a backup back in, since users' restores depend on that.

readBaby, readParameterValueType, readParameters, readUserSettings and readWomanlogBaby all call require(2, ...) or require(3, ...); readBaby and readWomanlogBaby compare parser.next() against 3 and loop while getEventType() != 2; and skipTag checks getEventType() != 2 and its switch has case 2 and case 3. The class Javadoc carries a sentence that exists only to decode those numbers. The writing half, buildBackupXml and countBackupEntries, copies the babies array into an alias called babyList, reuses a variable named fieldsValues as a loop bound, and builds output into things called guts and guts1.

The root issue is naming, not behaviour. XmlPullParser already defines START_TAG and END_TAG, and the numbers used here are what the class comment says they stand for, so switching to the named constants keeps every comparison exactly the same while making the intent visible. That also makes the explanatory sentence in the Javadoc redundant, so I drop it rather than letting it drift out of sync. The constants are compile-time values, so they still work as case labels in skipTag's switch.

For the locals, I considered going further, for example turning the index loops into enhanced for loops or switching valueTypesXml to a StringBuilder like the baby loop uses. I'm holding back on that. The goal is readability with zero behaviour risk, and changing the string concatenation strategy or loop form is a separate decision. So I rename in place. guts becomes babiesXml, guts1 becomes valueTypesXml, fields becomes valueTypes, and the reused bound becomes count. In readBaby, readParameters and readUserSettings the attribute loops get i, key and value, and the attribute count variable becomes attrCount everywhere. The babyList alias goes away in both methods, and I index babies directly, since the alias was the same reference anyway.

One thing I keep is the fieldsValues name on the HashMaps in the readers. It actually describes a map of attribute names to values, so it stays. The reuse of count for two different arrays in buildBackupXml is a little awkward, but it mirrors the existing structure and is safe because the first loop is finished before it's reassigned. I leave the parsing control flow alone, including the do/while that returns on the first END_TAG, the empty-element assumption in the child readers (next() then require END_TAG), and the root element string. Those semantics are what existing backups rely on.

Nothing outside this class should need to change. The method signatures, NAMESPACE and the public names are untouched, so callers aren't affected. Still, I should check that no other code relies on the removed Javadoc sentence or mirrors the literal 2/3 style. If other code does, that's a follow-up, not part of this.

A test should pin down that behaviour is identical. It should check that buildBackupXml still produces the XML declaration, the WomanlogBaby wrapper, and baby entries before value-type entries. It should also round-trip a document with a Baby containing Parameters, a ParameterValueType, UserSettings and an unknown nested element through readWomanlogBaby. The check is that the right babies, measurements and value types come back, that skipTag consumes unknown subtrees such as <a><b/></a>, and that a non-empty ParameterValueType still makes require throw.